When owned purchases are queried, only the direct caller hears back. The callbacks registered for the current tag, such as onQueryPurchases, never receive the result. They should get the answer before the caller does, so that tag-level state stays in step with every query.

Right now the purchases query in GoogleBillingUtil passes only a PurchaseCallbackAdapter wrapping the caller's listener to client.e. The tag-level side never sees the result, even though the shared purchaseUpdateListener carries a listenerId naming the tag the answer belongs to. I want a single callback that first hands the result and purchases to a purchases listener built from skuType and purchaseUpdateListener.listenerId, and then to the adapter. That way the tag's onQueryPurchases runs first and the caller keeps its current behaviour. Wrapping the adapter itself would mix two concerns, and a second query would just duplicate work.

Because the tag is now read at query time, listenerId has to be correct on every path. In PurchaseManager.queryOwnedSkus it is currently set only when skuItem is non-null, so I move that assignment ahead of the check. A test should check both things: the tag callback fires before the caller's listener, and a null skuItem still routes to the current tag.